On the reset-password screen, the saved phone number is converted from the local "078" form to the international "96278" form before the password change request. Every "078" in the number gets rewritten, not only the leading one, so some numbers come out corrupted. Only the prefix should change.

When the reset button is clicked, the listener reads "phone" from the "faisaly" shared preferences, falling back to "no phone". If the number starts with "078", it calls replace("078", "96278") on the whole string. That is the cause: replace rewrites every occurrence. A number with "078" later in its digits gets that part expanded as well and becomes longer and wrong. The comment above says so openly. The startsWith guard already limits this to numbers with the prefix, so all I need is to rewrite the first occurrence only, and with that guard the first occurrence is always the prefix.

I'll use replaceFirst. It takes a regex, but "078" has no metacharacters, so it matches literally. Building "96278" plus substring(3) would also work. replaceFirst keeps the line's current form and reads clearly. The comment has to be updated to match. "0781234567" still becomes "962781234567", and "no phone" is left as is. A test should use a number such as one starting "078" with "078" again later in its digits, and check that only the prefix is converted.